The tree traverser and its visitor interface are written against jsoup's node class through opaque names: the type is k_2, and the methods k(), j(0), u(), D() and F() stand for child count, first child, next sibling, parent and removal. Anyone reading or extending the traversal has to guess what each call means, and the comments inherit the same unreadable names. The code should refer to the node type and its operations by their real, descriptive jsoup names, with no change in traversal order, visitor callbacks or removal behaviour.

The traverser walks the tree iteratively. It calls head on each node. It descends to the first child only when head returns CONTINUE and the node has children. When a node has no next sibling it climbs toward the root, calling tail only after CONTINUE or SKIP_CHILDREN, and it removes the previous node only after `node` has already moved to the parent. Before removing a node it reads that node's next sibling. All of this is expressed through k_2 and single-letter methods, and what each one means is unclear at a glance. From how they are used, k() is the child count, j(int) the child at an index, u() the next sibling, D() the parent and F() removal from the parent.

I want to rename these to Node, childNodeSize(), childNode(0), nextSibling(), parentNode() and remove(). It has to be a pure rename. Every condition and its order stays exactly as it is, and so does the depth bookkeeping. The two ordering details are the fragile parts: the sibling is captured before removal, and the climb moves to the parent before removing prev. Once removed, a node loses its links, so changing that order would break the walk. I also update the comments that cite F() so they name remove() instead. NodeVisitor's head and tail signatures move to Node in the same change, so implementations compile against the same type. Other visitor implementations and callers that pass or receive k_2 probably need the same update, and I still need to check them.

Tests should confirm that nothing changed in behaviour. Head and tail calls should come in the same order with the same depths. SKIP_ENTIRELY and REMOVE nodes should get no tail call. A REMOVE on the last child should still let the climb finish. STOP should return STOPPED, and root's siblings should never be visited.